The GraphQL field declarations for videos, templates and the other functions are built on an older graphql type layer and borrow non-null wrapping from an unrelated Cognito serializer helper. They should use Apollo's compiled API instead, so the app no longer couples query shapes to auth serialization.

Right now `VideosDeclarations` builds its `videos` field type by calling `AttributeTypeSerializer.nonNull` around a `GraphQLList` that wraps another `AttributeTypeSerializer.nonNull(GraphQLTypes.videoSummary)`. `Argument` and `ResponseField` come from the `graphql` package. Using a Cognito serde class to build GraphQL types is a stray dependency, and the nested calls are hard to read. Apollo's `notNull()` and `list()` extensions express the same shape, a non-null list of non-null `videoSummary`, as a left-to-right chain. I'll alias `CompiledArgument` to `Argument`, and `CompiledVariable` to `Variable` where a file uses it, so the argument maps stay as they are. That includes the literal `"{1,2,3}"` status string, whose doc comment stays accurate. `ResponseField` has to resolve some other way once its `graphql` import goes, so I still need to check where it comes from in this package.

The public list also gets a new name, the same one in every declarations object: videos, templates, video, video_delete, pricing, generate video and caption styles. Whatever code reads `declarations` has to be updated to match, and the leftover `graphql` types may then be deletable. A test should check that each field's type is still non-null outside and inside the list, and that the argument maps, including variables and nulls, serialize exactly as before.